The sponsor details screen still finds its views through an in-house lookup helper and calls lifecycle and LiveData methods under unclear short names. The sponsor list and my-points screens are moving to the standard AndroidX and Kotlin APIs, and the sponsor details binding is changing its field names with them. This screen has to follow, or it stops compiling. The screen must behave exactly as it does now: the same refresh colours and refresh handling, the email, phone and website actions, the same report of the first missing view, and the app bar expanding only under the sponsors host.

Today the fragment builds its binding by hand in a deep chain of nested lookups, each done with ViewLookup.findChildViewById. Before each lookup it sets missingId to the view it is about to fetch, so a failure reports the first missing id. The two exceptions are website and website_layout, where the comment says missingId is set only after a failed lookup. After that, the code reaches through binding.swipeRefreshLayout to set the colour scheme and the refresh listener. It registers the isLoading and sponsorDetails observers through a method called f, wires up click listeners on binding.email, binding.phone and binding.website, and gets its host from getLifecycleActivity.

The sibling fragments are moving to androidx.viewbinding.ViewBindings, to the kotlin.* types and to getActivity. The sponsor details binding is also being redefined. It now has refreshLayout, emailView, phoneView, websiteView, descriptionView, logoImage and titleView, and its constructor still takes the views in the same positional order. Once that lands, every field access here that uses an old name breaks. The f and getLifecycleActivity calls also have to become the plain observe and getActivity so that they match the rest of the screen family.

I am deliberately keeping the hand-written lookup chain and only changing the helper it calls, rather than swapping it for a generated inflate or bind path. The chain carries the missingId reporting, and both the comments and the other fragments keep that pattern. The constructor call stays as it is: it still passes root twice, because the root also serves as the swipe-refresh layout. The new binding maps that second argument to refreshLayout, so refreshLayout and root remain the same object. That is why binding.refreshLayout points at the same view that swipeRefreshLayout pointed at before.

A few edge cases matter. getActivity can return null when the fragment is detached. The existing instanceof check already turns that into a null activity, so the app bar step is simply skipped, as it is for any host that is not SponsorsActivity. The observers keep using getViewLifecycleOwner, and they are still registered before the refresh starts, so the order the comments describe is unchanged. The odd missingId handling for website and website_layout stays as it is. I am not changing what gets reported here.

Other code probably needs the same renames. SponsorDetailsObserver and SponsorDetailsClickListener likely read fields such as description, image, levelAndBooth or swipeRefreshLayout from this binding. Those would now be descriptionView, logoImage, titleView and refreshLayout, so I need to check them. I also need to check whether anything else still imports the old lookup helper before it can go. The activity's app bar access should be looked at too, in case it depends on the old host accessor.

A test should pin down four things. First, inflating a layout that lacks one of the required ids reports the same first missing id as now. Second, the refresh layout gets the red, yellow and blue scheme, and its listener is the observer with action 0. Third, tapping email, phone and website sends actions 0, 1 and 2. Fourth, both LiveData observers are tied to the view lifecycle owner. It should also check that a host other than SponsorsActivity, or no host at all, leaves the app bar untouched.